The Snackbar content lambda in package B0 (U1_2) still casts its composer argument to the opaque types N0.j_2 and N0.G_2. Other composable lambdas across the app are moving to the named Compose runtime Composer type, and this one should do the same. That makes the code readable, and keeps it consistent with callers that now pass and expect Composer.

U1_2 is a Function2 with two branches chosen by a. In both, it casts composerArg to N0.j_2, casts it again to N0.G_2 to call P(skipFlag, notSkipping), and then either renders the snackbar through W_2.j or calls o3_2.b with the snackbar's text. The pair of opaque N0 types hides that this is simply the Compose runtime Composer. The same cleanup is going on in sibling lambdas such as T1_2, ScaffoldFooterLambda and CheatContentLambda, and in the saveable helpers whose parameters now take Composer. This class should stop being the odd one out.

I'll import androidx.compose.runtime.Composer and replace both casts in both branches. The second cast becomes redundant, but I'll keep the composerImpl variable so the structure matches the sibling lambdas. Everything else stays as it is: the skip-bit logic, the b!! null failure, and the arguments to W_2.j and o3_2.b. I still need to confirm that N0.G_2 was the Composer implementation, so that the P call resolves the same way on Composer. A test should check that both branches still compose or skip correctly for changed values whose low two bits are 2 versus anything else.